The view binding classes look up their child views through an unclear helper, `bc.c_2.d(id, rootView)`, instead of the standard view-binding lookup. I want every binding to use the AndroidX view-binding call so the code reads plainly and relies on a supported library.

Right now DoneStatusBinding finds ivDone and tvTitle by calling `bc.c_2.d` with the id first and the root view second. It casts each result to AppCompatImageView or AppCompatTextView and treats null as a missing view, naming it through the `id` variable. The helper's name says nothing, and the other bindings share the same dependency. I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second, so the arguments have to be swapped carefully. The casts, null checks and `id` assignments stay as they are, so the missing-id message still names the right view.

The same swap is needed in FailedServerCodeBinding, TryAgainAddTokenBinding, UndoDeleteTimerBinding, TokenItemBinding and CheckBoxItemBinding. CheckBoxItemBinding also uses `R.Ids` instead of `R.id` and imports `app.locking.c_2`, so both need fixing there. Tests should check that binding succeeds when both views are present, and that a missing view still reports the correct id.